The offer details tag formatter no longer builds against the delivery model. When a delivery is passed in, it reads the delivery's OTT, contactless and Amazon Key flags with a call syntax the delivery type does not support, so the file fails to compile and the tag row cannot be built for deliveries. The formatter should read these delivery flags the way the delivery type actually exposes them, and keep the tag rules the same: which tags appear, which task types skip them, and how many tags are shown. Offer handling must not change.

The formatter builds tags from an optional offer and an optional delivery. For the delivery, it reads `isOtt()`, `isContactless()` and `isAmazonKeyEnabled()` as function calls, but reads `isShopAndPay` as a property in the same condition. That mismatch is the clue. The delivery type probably exposes all four flags as Boolean properties, so the three call forms do not resolve and the file will not compile. The offer side uses `isOtt()`, `isSnp()`, `isContactless()` and `isAmazonKeyEnabled()` as functions, and I leave those alone because they are a different type with its own API.

The fix is to switch the three delivery reads to property access, matching `isShopAndPay`. I could add wrapper functions on the delivery type instead, but that means editing another file just to keep a call style, and it leaves a second way to read the same flag. Property access also keeps the nullable handling as it is: `delivery?.isContactless == false` is still false when delivery is null, so the offer-only path behaves the same. Every other part of the conditions stays put. The driver-card tag is still skipped for DROPOFF. Both contact tags and the Amazon Key tag are still skipped for PICKUP. The tag-count checks keep their current forms, `>=` before the driver card, `==` before the contactless tags, and `!=` around Amazon Key. I should still look for other delivery call sites in the project that use the function form.

A test should use a delivery with each flag true and false, across PICKUP and DROPOFF. It should check that the driver-card tag shows for OTT or shop-and-pay on non-dropoff tasks only. It should check that hand-to-diner versus contact-free follows `isContactless` on non-pickup tasks, and that the Amazon Key tag follows `isAmazonKeyEnabled` on non-pickup tasks. It should also confirm that a null delivery with an offer gives the same tags as before.